When a query runs past the async query timeout, the driver reports "Performing operation timeout", but the query goes on running on the server. Its Spark job keeps working for as long as the session stays open, using cluster resources for a result no one will read. A timed-out query, and any operation the driver gives up on, should be ended on the server right away. Regression coverage is also wanted for multi-row literal VALUES inserts, both plain and with a column list under UseInsertSelectSyntax=true.

In HiveDataContext's polling loop, the timeout branch only calls GetOperationStatus again, sets operHandle to null and throws. Clearing the handle keeps cancelOperation from cancelling or closing the operation, so the server-side operation is never closed. The error-status branch and the empty-result-set branch also make only a status call. That is the cause: the driver forgets the operation while it is still live in the session. I will call CloseOperation on the handle in those places, under thriftLockClient, before clearing it. Clearing the handle is still right, because it stops cancelOperation from closing the same operation a second time. Closing is better than only cancelling, because it also frees the server handle in one call.

The test has to prove that the job actually stops, not just that the exception is thrown. I will create a view whose single row calls reflect on Thread.sleep with 30000 ms. I then open a connection with AsyncQueryTimeout=1 and expect a ProviderException whose message is exactly "Performing operation timeout". After that I read SparkContext.getOrCreate().statusTracker() and poll up to 100 times, every 100 ms, until no active job ids remain, then assert zero. The check must happen before the connection is closed, since closing the session would close its operations anyway and hide the bug. So timed.close() goes in the finally block.

Other fixes to insert batching happen alongside this. endBatch should receive each batch's own endRow rather than the global statementCount. Because of that, I want QueryTest to cover literal multi-row inserts. One case is a plain VALUES list with two rows, read back through a parameterised filter. Another uses a reordered column list through the stack-syntax connection, where the omitted amount column should come back as null. More rows now land in q_db.items, so that final SELECT needs ORDER BY id to keep the assertion stable.